Several members of the level and game code have names that say nothing true about what they do. The per-tick simulation step is called as if it loaded a grid. The count of non-empty cells left on the board is called `mode`. The drawing of drops in flight is called as if it drew tiles. Starting a level and opening the hint screen have similarly misleading names. Rename these so callers and tests read correctly, with no change in behaviour.

Today `Level.loadGrid` does not load anything. It advances one game tick: droplets move, drops feed cells, and at the end it recounts the grid into `mode`. The field's own doc comment already says it holds the non-empty cells of the last simulated grid, with 0 meaning cleared. `GameScene.updateGame` checks `mode == 0` to end a level. So the names mislead anyone reading the win condition or the tests. I'll rename the method to `stepGrid` and the field to `cellsLeft`. While I'm here, `drawTiles` becomes `drawDrops`, since it draws the events vector. `spawnPiece` becomes `startLevel`, and `enterMenuState` becomes `enterHintScreen`, since that one sets state 4 and creates a `HintOverlay`. This is a pure rename. A deprecated alias would only keep the confusing names alive, so I won't add one.

Every caller has to follow. That includes `GameScene` (both the intro and in-play branches, and the tutorial drawing), `MenuScreen`'s first menu entry, and `NumberRenderer`'s state switch. The reflective harness in `Game` looks the field up by the string "mode". The compiler won't catch that, so it must become "cellsLeft" or that loop breaks at runtime. In `LevelTest`, the `tick()` helper and every assertion on the cell count change names. The tests should still pin the same values: 2 cells after a partial step, 0 after a burst clears the board, 1 after a neighbour bursts, and a positive count right after `loadLevel`.